The Compose content lambdas in our `unnamed` package, starting with `ComposableContentLambda3`, don't build cleanly against the real Jetpack Compose runtime and Kotlin standard library. They refer to a composer, a changed-flags helper and a unit type through names whose origin is unclear. Each replace group is also closed with an opaque `end(false)` call that doesn't obviously match the `startReplaceGroup` that opens it. I want these lambdas to compile against the actual `androidx.compose.runtime` API and `kotlin.Unit`, with group start and end calls that visibly pair up. Behaviour must stay the same, and the files should be readable and maintainable.

Today `ComposableContentLambda3.invoke` switches on `kind`. Several cases (0, 2, 3, 5, 7, 8 and 9) cast the first argument to `Composer` and open a replace group with a fixed key. They build a `ComposeHolder`, close the group with `end(false)` and return the holder. Case 1 calls `Closeables.renderContent` with `ChangedFlags.updateChangedFlags(1)` and returns a local `unit` declared as `KotlinUnit` and set to `KotlinUnit.INSTANCE`. The file imports neither a `Composer` nor a changed-flags helper from the Compose runtime, so these names resolve to something local whose relationship to the real API is unclear.

The root problem is that the file speaks a vocabulary that doesn't line up with `androidx.compose.runtime`. The real `Composer` interface has `startReplaceGroup(int)` paired with `endReplaceGroup()`. It has no public `end(boolean)`, so the existing close calls can't compile against it. `updateChangedFlags` lives in the runtime's `RecomposeScopeImplKt`, not in a `ChangedFlags` class. The sibling lambdas (`AssetUsageLambda`, `AssetProductionDateForm`, `ComposableLambda7`) are being moved onto the same real API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and so on. This file should follow the same conventions.

I'll import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, and case 1 calls `RecomposeScopeImplKt.updateChangedFlags(1)`. I'm deliberately keeping the `KotlinUnit.INSTANCE` expression and only changing the declared type of `unit` to `Unit`. That matches what the sibling files do and keeps the returned object the same. It does depend on `KotlinUnit.INSTANCE` being assignable to `kotlin.Unit`, which I still need to check. Writing `Unit.INSTANCE` directly would be tidier, but I'd rather stay consistent with the siblings until `KotlinUnit` itself is settled. Adding a local wrapper with an `end(boolean)` method would just keep the confusion alive.

The edge cases are all about balance. Each replace group has to be closed exactly once, on the same path that opened it. In every case I'm touching, the start, the `ComposeHolder` construction and the end sit in a straight line with no early return between them, so a one-for-one swap keeps them balanced. The group keys (637169686, -270983541 and the rest) must stay exactly as they are. Changing any of them would shift slot-table identity and break recomposition. Cases 4, 6 and 10 need a look to confirm they don't also use the old composer methods. So do the other lambda classes and any remaining `ChangedFlags` callers in the project.

A test should first pin that the project compiles against the real runtime. Behaviourally, invoking each holder-producing `kind` inside a composition should return a non-null `ComposeHolder` and leave the composer's group stack balanced, which the runtime checks when composition ends. Case 1 should forward 1 through `updateChangedFlags` to `renderContent` and return the unit instance.